The WebChromeClient in Html66281 overrides onExceededDatabaseQuota with parameters named s1, s2, l1, l2, l3. The comment has to explain which argument is which by its position. I want readable parameter names so the quota rule is clear at a glance, with no change in behaviour.

Right now the callback calls quotaupdater.updateQuota(l2 * 2L). The comment explains that the index-3 argument is WebView's estimated database size and that the quota is twice that. The names carry no meaning, so a reader has to count positions to check the logic. The fix is to rename the parameters after the WebChromeClient signature: url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater. The body then reads estimatedDatabaseSize * 2L, and the comment can drop the positional explanation and keep only the doubling rule and its example.

The arguments keep their order and the arithmetic is unchanged, so behaviour stays identical. I am not touching quota or totalQuota, even though those names now make it obvious they are unused. The same kind of renaming is probably worth doing in other callbacks and providers with placeholder parameter names. A test should confirm that the updater receives twice the estimated size, for example a 5 MB estimate giving a 10 MB quota.